Across the login, password-recovery and phone-change screens, local names are inconsistent or meaningless. There is a countdown handler simply called `handler`, and `onCreate` takes a parameter named `arg0`. I want descriptive, consistent naming so the screens read alike and are easier to maintain, with no change in behaviour.

In FindPWActivity the countdown counter is already called `countdown`, but the Handler that drives the resend timer is still a generic `handler`. `onCreate` takes `Bundle arg0` and passes it straight to `super.onCreate`. PhoneEditCodeActivity uses `cd` and `cdHandler` for the same idea. So one concept carries two different names, and `arg0` tells the reader nothing. I'll rename the field to `countdownHandler`, which matches the existing `countdown` field and what PhoneEditCodeActivity will use. I'll rename the parameter to `savedInstanceState`, the conventional Android name, and do the same in EditPasswordActivity and FindPWConfirmActivity.

Since this is purely a rename, behaviour must stay identical: the same 1000 ms delayed message with `what = 1`, and the same handler classes. I still need to check that FindPwCountdownHandler and CountdownHandler don't reach these fields by their old names. I also need to search the rest of the project for any other references to `handler`, `cd` or `cdHandler` on these activities. A build plus a manual check of the resend countdown text is enough to verify.